The message-handling code in our service manager compares message types, statuses and attribute codes against bare integers such as 1, 5, 12, 14 and 1048576. The same number means different things depending on whether it is a type or a status, which makes this code hard to read and easy to break when someone edits a branch. I want every one of these comparisons and constructor arguments written in terms of the named values `MessageInfo` already defines, with no change in behaviour, so the message paths explain themselves and stay consistent with the rest of the codebase.

Right now the service manager makes its message decisions on raw numbers. It skips typing notifications with `getType() != 14`. It builds a `FileInfo` for types 2, 13, 6 and 7, an `EmailInfo` for type 5 and a `MenuInfo` for type 17. New incoming messages are detected with `getStatus() == 1`, and TTS and command messages (16 and 18) are flipped to status 2. Types 8 and 5 are left out of delivery reports, and incoming calls with status 5 and `"duration":0` become status 12. The conference handlers branch on types 3, 4 and 12, trunk-related messages are spotted by code 1048576, and locally built replies use type 1 and status 3 or 1.

The numbers themselves are not the problem. The trouble is that the same literal means different things in nearby code. 12 is a missed-call status in the lookback loop and in the call branches, but a conference-change type in the party handling. 5 is the email type in one place and the incoming-call status in another. 1 is both a status and the text type in the `MessageInfo` constructors. Reading `msg.getStatus() == 5` next to `msg.getType() != 5` without the names invites a wrong edit. So the goal is purely to make intent visible.

I'll use the constants `MessageInfo` already exposes (`MESSAGE_TYPE_*`, `MESSAGE_INCOMING_NEW`, `MESSAGE_INCOMING`, `MESSAGE_OUTGOING_NEW`, `MESSAGE_CALL_INCOMING`, `MESSAGE_CALL_MISSED_NEW`, `MESSAGE_ATTRIBUTE_TRUNK_RELATED`) rather than adding private constants here. A second set of names in this class would drift from the canonical ones, and other code probably already uses `MessageInfo`'s names. An enum would be cleaner, but it would change method signatures across `MessageInfo`, `FileInfo` and every caller. That is far beyond a readability fix.

The main risk is choosing the wrong constant where one number has two meanings. For each site I have to decide whether the value is checked against `getType()`, `getStatus()` or `getCode()`, or passed as the type or status argument. The type or status role tells me whether it's a conference type or a call status, email or call-incoming, text or incoming-new. The `setContent(names, n)` calls take a type, so 3, 4 and 12 there map to `MESSAGE_TYPE_CONF_ADD`, `MESSAGE_TYPE_CONF_REMOVE` and `MESSAGE_TYPE_CONF_CHANGE`. In the three `MessageInfo` constructors for replies, the fourth argument is the type (text) and the fifth is the status (outgoing-new or incoming-new). I also need to confirm that each constant in `MessageInfo` really holds the value it replaces. If any differs, the change would silently alter behaviour, so that check comes before any edit.

Some sites must stay exactly as they are. Those are the `"duration":0` content checks and the `#yourphoto$` command check. The same goes for the loop bounds built from `Math.max(localMessages.size() - count, 0)` and the `getExpired() - now > 0` conditions. Only the literals change. No other file needs editing, as long as the constants already exist with matching values.

Since behaviour shouldn't change, a test should pin the existing outcomes. Parsing a map with each file-like type should yield a `FileInfo`, type 5 an `EmailInfo`, and type 17 a `MenuInfo`. A new incoming TTS or command message should end up with the plain incoming status after `messageReceived`, and call or email messages should not be reported. An incoming call with zero duration should become a new missed call. Removing the current user from a conference should set the content type to conference-remove. A small assertion on the constants' numeric values would also catch any mismatch directly.